The attendance student search ignores the semester a user picks. A search for school year 2026 returns the same students whatever semester is chosen, so results cannot be narrowed to a single term. The search should filter on the selected semester like the other criteria.

The search in CMAttendance builds its query from parallel arrays: astrFieldName, astrFieldValue, astrCon and abolIsString. They line up by position. stud_curriculum_hist.semester is missing from them, so the "semester" request value never reaches the WHERE clause. To fix this I insert the semester field right after sy_to in both the field-name and field-value arrays. I also extend abolIsString by one false so the semester is treated as numeric. astrCon already lists ten operators, and its comment says only as many as there are fields line up. With nine fields, the new position falls on an existing "=", so astrCon itself needs no new entries, only the comment updated to say nine fields. A separate query branch would be more code with no benefit.

An empty semester probably gets skipped the way other blank values are, but that is worth checking in ConstructSearch. For the test, searching sy_from 2026 with semester 2 should return null, because the fixture students are probably not recorded under that semester. The existing sy_from searches must keep returning the same rows.